The payment result screens need two shared behaviours from the base activity. They must be able to show an error and close themselves. They must also be able to open the itemised price sheet for a payment type, such as cash or insurance. Today each screen would have to repeat this logic.

ValratecBaseActivity already has showErrorMessage overloads: one takes a string resource id and passes it through showShortToast, and the call site implies another takes a nullable String. Nothing in the base class pairs an error with leaving the screen. No shared entry point opens the price detail dialog either. EstimationVO now carries prices with getPriceByType, so a result screen can pick the cash or insurance sheet, and it needs one place to display it. I'm putting finishWithError and showPriceDetail in the base activity so every result screen reuses them and nobody copies the toast-then-finish sequence or the dialog setup.

showPriceDetail takes a nullable EstimationPriceVO, because getPriceByType returns null for an unknown type. I still need to check how ValratecDetailPriceDialog behaves when priceVO is null. It probably has to render an empty state rather than crash. A test should pin two things: finishWithError shows the message and then finishes, even when the message is null, and showPriceDetail hands the given VO to the dialog. The result screens still need to be wired to these calls.